Pinch-zoom in the two-frame collage screen behaves oddly, and touches can misbehave in other ways. Zooming does not centre on the point between the user's fingers, so images jump toward the corner. Each touch seems to drive the multi-touch logic twice. Dragging an empty frame with one finger can act on a frame that has no image. Stored touch events may hold stale data after the system reuses them. Drag listeners also seem to linger after the screen is destroyed. Pinching should centre correctly, and each touch should be handled once, consistently, without leaks.

In the touch listeners for both frames, the code stores the incoming MotionEvent directly in lastEvent. It then calls multiTouchDetector.onTouchEvent once and ignores the result. Near the end, if neither the detector's progress state nor the gesture detector claimed the event, it calls multiTouchDetector.onTouchEvent a second time and returns that result. So any event that is not consumed early reaches the detector twice. That can move its internal state on twice for the same input and probably explains erratic pinch behaviour. The fix is to capture the boolean from the first call as multiTouchHandled and use it as the fallback return value, so the detector sees each event only once.

The midpoint helper divides the summed coordinates by 4 instead of 2. That puts the pivot at half the true midpoint, pulling it toward the origin, which matches the off-centre zoom. Dividing by 2 gives the real midpoint between the two pointers.

Keeping a reference to the framework's MotionEvent is risky because the system may recycle it after dispatch, so lastEvent can later show different coordinates. I'll store a copy with MotionEvent.obtain and recycle the previous copy before replacing it, so the copies don't pile up. The null check covers the very first touch. Both listeners write the same lastEvent field, so recycling works no matter which frame was touched last. I still need to check that nothing else keeps the old reference after it is recycled, such as the long-press path that reads lastEvent.

In the move case, touchMode 1 means a single-finger drag, and it copies CollageState.matrixC or matrixD into the frame matrix. With no drawable loaded, translating an empty ImageView does nothing useful and may skew the stored matrix. Checking imageView.getDrawable() for null skips that work. I'm adding the check only to the single-finger branch. Other modes should still be reviewed in case they need the same treatment.

onDestroy currently calls super.onDestroy() and System.gc() and nothing else, while firstDragListener and secondDragListener remain set. Clearing them lets whatever they point to be released with the fragment. I should confirm nothing calls them after destroy without a null check. For tests: two-pointer midpoint coordinates should equal the mean of the two points; each event should reach the multi-touch detector exactly once per listener call; lastEvent should keep its values after the original event is recycled; and a single-finger move on an empty frame should leave the matrix unchanged.